The view holders in the favorites and main list adapters, and some ad-related helpers, are cluttered with explicit casts that the IDE and lint flag as redundant. Clean these up so lookups like findViewById no longer carry unnecessary casts. The result is quieter static analysis and easier reading, with no change in behavior.

Right now FavoriteAdapter's MyViewHolder constructor looks up imageID, textID, proLabel, ringtone, alarm, notification, phone and delete through itemView.findViewById. Each result is cast to ImageView or TextView. The fields are already typed that way, and findViewById is generic on current SDKs, so the return type is inferred from the assignment target and the casts add nothing. I drop them and leave the lookups, the R.id references and the listener wiring untouched, so imageID and the buttons still get setOnClickListener(this). A cast on a wrong id would have failed at runtime just as the inferred assignment will, so the failure modes stay the same.

The same pattern sits in MainAdapter's holder (with favorite in place of delete) and in GoogleAds for mAdView. AdsManager also casts an Activity parameter to Activity before calling the rewarded-ad helpers. I clean those up together so the warnings clear in one pass. The behavior is unchanged, so the check is that the project builds and the lists still inflate and respond to taps.